The sound recording screen crashes in several ordinary situations. It crashes if the microphone is busy or the output folder is missing when recording starts. It crashes if the user stops or backs out right after pressing record, before any sound has been captured. Leaving the screen while a recording is running leaves the recorder and the timer active. Instead, a failed start should tell the user that recording failed and let them press record again. An empty recording should be dropped without a crash. Closing the screen should free the microphone and stop the timer.

Right now `startRecording` builds a `MediaRecorder`, calls `prepare` and `start`, and catches only `IOException`. A failed `start` throws an `IllegalStateException` or another runtime exception, and that escapes and kills the activity. When only `prepare` fails, the catch prints the trace and returns. The click handler then goes on regardless: with `isStart` already set to false before the call, it posts the timer runnable and shows the "recording" tip, even though nothing is recording. The stop paths have a related problem. `stopRecording` and the two back/cancel paths call `recorder.stop()` directly. `MediaRecorder.stop` throws a `RuntimeException` when no valid data has been received yet, which happens when the user taps stop or back right away.

I'll make `startRecording` return a boolean and catch `Exception` broadly. That covers both failures: `prepare` on a missing folder and `start` on a busy mic. On failure it releases the recorder, nulls it, shows a "录音失败!" toast and returns false. The caller posts the runnable and changes the tip only on success. On failure it puts `isStart` back to true so the next press tries again. I could have rethrown, or checked `recorder != null` after the call. But returning the outcome keeps the cleanup in one place and the caller simple.

Each `recorder.stop()` call gets wrapped in a try/catch for `RuntimeException`, with `release()` and nulling still running afterwards. In the two back/cancel paths the recording is being thrown away anyway, so the exception is just swallowed. In `stopRecording` the file is empty, so no note should be kept. I set `isStart` back to true in the catch. I need to check how `isStart` is read after `stopRecording` returns, to confirm this really skips saving the note and resets the button. The Animation stop stays before the try, so the animation halts either way.

The screen currently has no teardown. I'll add `onDestroy`, which removes the runnable callbacks from `handler` and releases a recorder that is still non-null. It skips `stop()` there, because `release()` alone is enough and avoids the same exception. The `IOException` import becomes unused once the catch widens. The toast uses `instance` as its context, which is probably already set in `onCreate`; I should confirm that.

A test should check four things. First, that a start which throws leaves `recorder` null, leaves `isStart` true and does not post the runnable. Second, that stopping immediately after start does not crash and keeps no note. Third, that backing out immediately after start does not crash. Fourth, that destroying the activity mid-recording releases the recorder and removes the runnable callbacks.